The notification settings screen no longer builds against the current shared UI components and analytics tracker. It still uses old argument names, unclear typography entries, an old base fragment and an old toolbar callback. The screen's toolbar is also set up only when the host is the home activity, which ties the fragment to one screen. I want it to build again and look and behave as it does now: the same labels, colours, switch logic and analytics events. The toolbar should appear under any host that offers one.

Right now the fragment extends EyBaseFragment with its view binding. It builds its content in Compose with several FormText calls. Each one passes its label through a `textType` argument and a style of `typography.j` or `typography.k`. These member names are unclear, and the components library no longer resolves them. The permission switch logs analytics through `adobeEventTracker.trackAction(model = …, moduleData = emptyMap())` in both the GRANTED and DENIED branches. In `getResourceKit` the fragment casts the activity to HomeActivity, then calls `configureComposeToolbar` with a ToolbarWithTitle whose back handler is `onBackIconPress`.

The root cause is that the shared pieces this fragment uses have changed their signatures. FormText now takes `text`. The tracker takes `trackActionModel` and `eventData`. ToolbarWithTitle takes `onBackClick`. The neighbouring notification components are being moved to the same names in the same pass: `text`, `color`, `style` and `maxLines` on FormText, and readable Material names like `bodyLarge`, `titleMedium` and `Alignment.TopCenter`. So this is one step in a wider move, not a single-file fix. For the base class, the fragment should extend `Hilt_NotificationsSettingsFragment` with the same binding inflater, like the new boarding pass fragment does. It keeps `@AndroidEntryPoint` and the injected `adobeEventTracker`.

For the styles I have to choose replacements that keep the look. The larger "operational" label, which used `j`, becomes `typography.bodyLarge`. The three smaller texts that used `k` become `typography.bodyMedium`. That matches how the notification card maps `j` to `bodyLarge`. I keep the colours, constraints and Dimens spacing as they are, so the layout itself does not move.

The toolbar cast is the part with a real design choice. I could keep casting to HomeActivity and only rename the callback. But the new boarding pass fragment already casts to `ToolbarUpdateListener` to reach `configureComposeToolbar`. Following that pattern removes the hard dependency on HomeActivity, and any host that implements the listener gets the toolbar. The safe cast still covers the edge case: a host that does not implement it gets no toolbar and no crash. I'll reword the KDoc to say "a host that shows one" instead of naming HomeActivity. The back action stays `navController.navigateUp()`, and the title still comes from the `title_notification` label, falling back to an empty string.

The analytics payloads must not change. The link names NOTIFICATION_ALLOWED and NOTIFICATION_REJECTED and the event name OPERATIONAL_NOTIFICATION stay as they are, with an empty map for the extra data. Only the argument labels change. The below-Android-13 and post-denial paths, which send the user to device settings, are not affected. The "go to device settings" text still opens settings whatever the switch or permission state is. Elsewhere, HomeActivity, or whichever shell hosts this screen, probably needs to implement the listener interface. That still needs a look, or the toolbar will quietly stop showing.

Tests should check several things. The screen renders the four labels with the fallbacks when keys are missing. Toggling the switch under GRANTED and DENIED records exactly one trackAction with the expected link and event names and empty event data. Under a host that implements the toolbar listener, the titled toolbar is configured and back navigates up. Under a plain host, nothing is configured and nothing crashes. A screenshot check of the text styles would catch a wrong typography mapping.